The app's test helpers are split between two classes. AccountScreens holds the click, type, text, toast and next-screen steps. AppTestSupport holds the waiting and logging-in steps. Each test file imports from both, and some still call shadowOf directly to wait for a started activity. The helper names also fail to say what they do to the looper or to the toast queue. I want one shared place for these steps, with names that make their side effects plain. Tests like ChangePhoneTest should then read as a sequence of user actions with no Robolectric plumbing mixed in.

ChangePhoneTest imports click, next, toast and type statically from AccountScreens, plus shadowOf from Robolectric's Shadows. It calls AppTestSupport.waitFor and AppTestSupport.logIn by class name. To get from the first change-phone screen to ChangePhone2Activity, it waits inline with a lambda that polls `shadowOf(first).peekNextStartedActivity() != null`. BindEmailTest repeats that same lambda for its own screen. So this detail now lives in several tests, and two helper classes overlap in what they cover.

I'm moving these steps onto AppTestSupport and giving them clearer names. `click` becomes `clickThenIdle`, because the point of the call is that it lets the looper run after the click, and a bare `click` hides that. `toast` becomes `consumeToast`, since checking the message also takes it off the toast queue, and the next check relies on that. The repeated started-activity poll becomes `waitForStarted(activity)`, built on the existing `waitFor`. `next`, `type` and `text` keep their names but move to AppTestSupport. With all this in one class, each test needs a single static-import source, and the shadowOf import goes away. The class comment on AppTestSupport should be widened to list these duties.

I considered leaving AccountScreens and just adding `waitForStarted` there. That would keep the split, though: logIn and waitFor would stay in AppTestSupport and the tests would still reach into two classes. The other tests also need list-row helpers such as `waitForItems`, which have nothing to do with account screens. One support class fits better.

I have to preserve behavior. Each renamed call must do exactly what the old one did, whether that is idling after the click or the order in which toast text is consumed. The refusals test depends on this. It expects "验证码已发送" and then "验证码为空" in that order, and if a toast were left unconsumed, a later assertion would read a stale message. `waitForStarted` must only peek at the next started activity, not take it off the queue. Otherwise the `next(first, ChangePhone2Activity.class)` call that follows would find nothing. The `waitFor` it relies on gives up after its loop of short idles, so a screen that never opens still fails the test with a timeout rather than hanging.

Other files change together with this one. BindEmailTest and RegisterActivityTest need the same import and call switch, and probably every other caller of AccountScreens does too. AccountScreens can then probably be deleted, though I still need to check that nothing else imports it. logIn moves further down inside AppTestSupport, and its signatures and seeded default stay the same.

There is no new production behavior to test. The check is that ChangePhoneTest's two tests still exercise the same flow under the new names. The first test ends with logging in using the new number 13700000000. The second sees each refusal toast in order: empty code, wrong code, bad phone, a phone already registered, code sent, empty code again, and a wrong code on bind.